The wizard panels set navigation button state with raw integers such as 8, 4, 1 and 16, and comments then have to explain which button each number means. This is hard to read and easy to get wrong. Button state calls in these panels and the prerequisite progress code should say which button they mean by name (Exit, Next, View, Install, Back, Help), and behave exactly as they do today.

In createPanelElements the panel gets the wizard dialog from the graphic interface manager, switches off view-only mode, and calls setNavButtonState with 8, 4 and 1 set to true and 16 set to false. The comment above the calls speaks of "buttons 8, 4 and 1" and "button 16", so a reader cannot tell which button is which without looking up OiifwNavigationPanel. The same four calls appear in the location panels. The end panel and the prereq progress code also pass bare 0, 1, 2, 4 and 8 to setEnabledButton and setFocusToButton.

I plan to use the named constants on OiifwNavigationPanel: EXIT_BTN, NEXT_BTN, VIEW_BTN, INSTALL_BTN, BACK_BTN and HELP_BTN. A local set of constants in each panel would only scatter the mapping across files. The calls must keep their current order and boolean values. The comment should name Exit, Next, View and Install rather than numbers. The mapping I use is 8 for Exit, 4 for Next, 1 for View, 16 for Install, 2 for Back and 0 for Help. I still need to confirm that each constant holds that same value, because a mismatch would change behaviour without any error. A test could check that each constant holds the value it replaces, or that each panel ends with the same set of buttons enabled as before.